The language-server autocompleter and its helpers are hard to follow because many names say something different from what the code does. The analysis bar's "imports only" switch shows every item when it is true, which is the opposite of its name. The client's "handleMessage" actually cancels a request, and "start2" sends the initialized notification. Several fields and locals are similarly vague or misleading. Please rename these so each name states what it holds or does, with no change in behaviour, so that future work on completions, hovers and code actions does not start from wrong assumptions.

The worst one is the flag in AnalysisBar. Its Javadoc says true shows every item and false keeps only items with a code action whose title contains Import. The filtering branch runs under `if (!importsOnly)`, and applyPreferences sets it from `enabled`. So `importsOnly = true`, the default, means nothing is filtered. Anyone reading `setImportsOnly(enabled)` would assume the opposite of what happens. I'll rename the flag, its setter and the caller to showAllItems / setShowAllItems. The default stays true and the condition becomes `!showAllItems`, so the truth table is the same. I'm only renaming here; inverting the flag's meaning would touch the preference wiring for no gain.

LanguageServerClient has the same kind of problem. `handleMessage(String requestId)` removes the local listener and sends `$/cancelRequest`, so cancelRequest is the honest name. The completion path's loop over pendingCompletionIds calls it and needs the new name. `start2()` only sends the "initialized" notification, and its comment already says it must wait for the initialize reply, so it becomes notifyInitialized. The onResult of initialize calls it and must change too. Both methods are public, so I still need to search the project for any other callers before renaming.

In the autocompleter, the field `hoverHandler` holds a HoverPopup and `codeActions` holds an AnalysisBar. I'll name them hoverPopup and analysisBar after their types. That means touching every use: onCaretMoved, onDocumentSet, onCleared, applyPreferences, the two refresh calls in the diagnostics handling, the hover callback, and the constructor. Inside HoverPopup, the local AlertDialog.Builder is itself called hoverPopup, which would clash in meaning with the new field. I'll call it builder.

The smaller renames are about precision. In wordBeforeCursor, `charAt` holds the character just before the word, and isTrigger is checked against it, so precedingChar fits. The loop, the `'\n'` default and the rule about empty words stay exactly as they are. Other small renames: `complete` to item in applyCompletion, `cd` to projectDir in initialize, and in AnalysisBar, cursorPosition to cursorLine and showLine's `position` to oneBasedLine. The last matters because the comment says the one-based line is the key into getAnalysisItems. The remaining ones are coloredSpan's `text2` to suffix, with its Javadoc updated to match, and aStr/bStr to aTitle/bTitle in the comparator.

I've ruled out a few edge cases. The lambda in the constructor captures nothing that is renamed, apart from being assigned to the new field. showLine keeps its early return on null or empty lists. The comparator's ordering logic doesn't move. Since all of this is Java, the compiler will catch a missed reference to a field or method. It won't catch a stale comment, so I'll check comments mentioning "imports only" or the old method names.

Tests should pin down the behaviour that the renames could hide. With the preference enabled, every item on a line appears in the bar. With it disabled, only items with a code action whose title contains Import remain. A new completion request should cancel every pending completion id, meaning the listener is removed and `$/cancelRequest` is sent, and then clear the list. "initialized" should be sent only from the initialize result callback. For wordBeforeCursor, "foo." with the caret at 4 should give "", and an empty word at the start of the text should give null.